Each Lex Models V2 operation's serde code has two loose helpers: one throws the modeled error and one fills the response builder from the body. Nothing ties them into the runtime's HTTP deserializer contract, so no operation, DescribeBotRecommendation included, can hand back a finished response object or a typed error from an HTTP call. That wiring is needed before the operations can be run through the standard pipeline.

Today this file has `throwDescribeBotRecommendationError` and `deserializeDescribeBotRecommendationOperationBody`, which fills a `DescribeBotRecommendationResponse.Builder` from a JSON payload. There is no entry point the operation pipeline can call. I will add an internal class implementing `HttpDeserializer.NonStreaming<DescribeBotRecommendationResponse>`. Its `deserialize` first checks `call.response.status.isSuccess()` and on failure delegates to the throw function, which probably always throws. On success it builds a fresh builder, runs the body deserializer only when `payload` is non-null, then calls `correctErrors()` and `build()`. That needs the `isSuccess` and `HttpDeserializer` imports.

I choose the non-streaming variant because this operation's response is a plain JSON body, and the runtime hands over the whole payload as a byte array. A null payload is the edge case: no body is parsed, so required fields rely on `correctErrors()` before `build()`. The same shape has to be repeated for every other operation, such as CreateIntent, DescribeImport, UpdateBot and ListTestSets. A test should pin down three cases: an error status raises the modeled exception, a 2xx with a body populates the fields, and a 2xx with no body still builds a response.